Several Robolectric test methods carry prefixes such as j31_, j32_, j33_, j34_, j49_ and j50_ in front of their descriptive names. This happens at least in the notifications fragment tests and the widgets tests. The prefixes are unclear to anyone reading the tests or a failure report, and they clutter the names. The test methods should be named only by the behaviour they check, so that the suite reads cleanly. Test bodies and assertions should stay exactly as they are.

In NotificationsFragmentTest, each test method name starts with a code like j31_, j32_, j33_ or j34_ before a readable description, for example j31_eventsListedAndFilteredByNotificationSettings and j34_tapOpensTheEventWithItsAddressOnTheMap. Two methods share j31_. The prefix carries no meaning I can find in the test body. Under JUnit with @Test, method order does not depend on these prefixes, and each test sets up its own state through open(). So dropping the prefix should not change what runs or in what order anything is expected to pass. WidgetsTest has the same pattern with j49_favouritesWidget and j50_dashboardWidget, so I am cleaning both files together rather than leaving the suite half-renamed.

I am only stripping the prefix, not rewording the rest of the name. The existing camel-case descriptions already say what each test checks, and keeping them avoids churn. I need to make sure no two methods in a class end up with the same name after the prefix goes. Here the stripped names are all distinct. I should also search the project for any test filter, CI config or documentation that refers to these methods by their prefixed names, because those would stop matching. No new tests are needed. The check is that the renamed methods still compile, are still picked up by the runner, and still pass unchanged.